The almost-done setup screen's binding class depends on two helpers in the h0 package, a_2 and b_2, whose names say nothing about what they do. The other layout bindings in the app are moving off these helpers, and this one should follow. It should implement the standard view-binding contract and find its child views with the standard lookup. Nothing the user sees should change: the same views are found by the same ids, in the same order. The class should simply read like ordinary view-binding code, and it should stop depending on those unclear helpers.

FragOobeAlmostDoneBinding implements a_2 and gets every child view through b_2.a(rootView, id). The lookup runs inside a labelled block, missingId. It checks btn_done, contentContainer, easy_link_step_btm, recycle_view, txt_label_1 and txt_label_2 in that order, and it breaks out at the first null, so at most one missing id is reported per call. The names a_2 and b_2 are unclear. Going by how they are used, a_2 plays the role of the ViewBinding interface and b_2.a plays the role of findChildViewById. The sibling bindings I'm updating in the same pass switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this file should match them.

The change is mechanical. I swap the two h0 imports for the androidx ones, make the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. The casts, the null checks, the break targets and the id order stay exactly as they are. That keeps the existing semantics intact: the first absent view is the one reported, and a view of the wrong type, such as a recycle_view that is not an androidx RecyclerView, still fails with ClassCastException rather than the missing-id path. This file already uses R.id, so unlike a couple of the siblings it needs no id renaming. I still need to check that ViewBinding's getRoot signature matches what the class already overrides, and whether any other classes still reference h0.a_2 or b_2 before those helpers can go.

A test should inflate the layout and confirm that bind succeeds and that getRoot returns the RelativeLayout root. It should also bind against a root that lacks one id, say txt_label_1, and check that the failure names that id. Finally, it should check that the nested easy_link_step_btm binding is still created from the found view.